ContentWithLoadingFlags and ContentWithLoadingFlow accept any Flow for their data, failure and loading inputs, but callers now pass state holders that always have a current value. The parameters should require StateFlow so the contract is explicit, call sites line up with the StateFlow-typed properties around the project, and the first frame can render from a real value instead of a guess.

Today these two composables take failedFlow, loaderFlow and dataFlow as plain Flow. A plain Flow has no current value, so collecting it as state needs an initial value that the helper has to make up. That can flash the wrong view, loading versus empty versus error, before the first emission. Callers around the project are moving to StateFlow and MutableStateFlow for exactly these loading flags and lists, for example the wallet records and chat list items. So I can narrow the parameter types to StateFlow and drop the kotlinx Flow import for the StateFlow one.

I prefer narrowing the type over keeping Flow and adding an initial-value parameter. The callers already hold state flows, and an extra argument would just repeat data they already have. A MutableStateFlow is still a StateFlow, so those call sites keep compiling. Any caller that still passes a cold Flow will break and needs a look, probably to convert it with stateIn. The bodies probably still collect these values as state. If they pass an explicit initial value, using the StateFlow's own value would be more accurate, and I still need to check that. A test should pin down that the first composition shows content, loader or error according to the StateFlow's current value.